The RxJava chain that builds shade-finder recommendations calls operators through short, opaque names such as D, z and f. This makes the scheduling and composition steps hard to read and review. The chain should use RxJava's standard, readable operator names and keep its current behaviour.

Right now the recommendation callable queries SKUs with SkuDao.querySkus inside Single.fromCallable. It then calls D(Schedulers.io()), z(Schedulers.single()) and f(...) with the effect transformer from SkuHandler, followed by y(...) to flatten the product infos. From the arguments, D is probably subscribeOn, z is observeOn, and f is compose, since it takes a SingleTransformer. Nobody reading this can tell that the query runs on io and the transform runs on single. I'll rename those three to subscribeOn, observeOn and compose, matching what related code such as PerfectLib, MakeupCamInternal and SkuHandler is getting.

I'll leave y as it is for now, because whether it is flatMap or map still needs a check. The order of the operators must not change, so the threading stays the same. The code has to compile against the real RxJava Single API. A test should confirm that the DAO query runs off the single scheduler and that the callback still receives the same recommendations.